The alphabet screen, where tapping a letter plays its clip and a second player plays the ABC song, is very hard to read and change. Its imports, its check-listener interface and callback, the player option builder and its 22 callbacks, and the inherited intent and context fields all go by short names whose meaning is unclear. Nobody can tell which callback fires on prepare or on completion without guessing. I want the file to use the real, descriptive library and project names, so it reads plainly and can be maintained. Its behaviour must not change.

Today the activity leans on names like v.a, a_2, h_2, b.m.a.o.c_2.a and b.m.a.c_2.f().a. It implements an interface c_2 through a method b(boolean). It reads inherited fields j_2 and b_4, and inside the song callback it calls this.f(). The video callback is an anonymous h_2 with methods a through v. Only three of them do anything: e hides the loading state, h restarts the song via playSong, and n prints the two quit-fullscreen objects through Debuger. The code works, but you cannot see what it does from the names alone.

The cause is only naming. The behaviour is fine. So I'm doing a strict rename with no logic change. v.a becomes StringUtils.isEmpty. a_2 becomes GSYVideoOptionBuilder, and h_2 becomes VideoAllCallBack. The player-manager pair becomes PlayerFactory.setPlayManager and GSYVideoManager.instance().initContext. The picker interface becomes CheckListener, with its method onCheckedChanged. j_2 and b_4 become intent and context, f() becomes hideLoading, and ViewUtils.handleClick becomes preventRepeatClick.

The callback mapping needs the most care. Each letter method has to land on the right lifecycle name. e goes to onPrepared and h to onAutoComplete, so the song still loops. n goes to onQuitFullscreen, which matches its existing log text. f and g were both empty and become onClickStopFullscreen and onClickResume. I'll keep all 22 overrides so the interface stays fully implemented.

In this file I'll spell out PlayerFactory and GSYVideoManager fully qualified at the three call sites rather than importing them. The old code already qualified them, because c_2 was ambiguous next to the picker import, so this keeps the edit mechanical. The sibling fragment imports PlayerFactory instead, and either form compiles.

Some things I won't touch. The calls to a(layout, this) and g() also have unclear names. They belong to the base class and stay as they are for now. The (CharSequence) cast on getOpenId stays. The login gate has to keep treating a null openId as empty. StringUtils.isEmpty does that, and v.a probably did the same, but I'll confirm before relying on it. The fixed raw resource number in the intro URL stays too.

Other files must change in the same pass, or the build breaks. BaseActivity has to expose the renamed intent, context and hideLoading members. The picker interface itself has to be renamed, along with every implementer. ViewUtils needs the new method name. PinYinAndLetterFragment, PoetryDetailActivity and TeacherReadTextActivity get the same treatment. There, the event bus calls become EventBus.getDefault() with register and postSticky, and the SP and toast helpers become SPUtils and ToastUtils. Whatever other classes read j_2, b_4 or f() still need a look.

The first check is a clean compile, since any missed override or field would fail there. After that, tests should pin down three things. First, tapping a tile with no user, or with an empty openId, starts the login intent rather than playing. Second, onPrepared of the song player clears the loading state. Third, onAutoComplete calls playSong again, so the song repeats. A quick manual run of a letter clip and the ABC song would show that the two players still never sound together.